Intent flags are passed as raw integers in several places, for example 603979776 when opening NewLoginActivity from the account list. This is hard to read and easy to get wrong, and readers have to rely on a comment to know what it means. The calls should use the named Intent flag constants instead, with the launch behaviour left exactly as it is.

In AccountListClickListener's default branch, the intent for NewLoginActivity receives addFlags(603979776), and only the comment above it says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That value is 0x24000000, which equals SINGLE_TOP (0x20000000) OR CLEAR_TOP (0x04000000). Writing the two constants ORed together therefore keeps the runtime flags the same. The comment becomes redundant once the expression names them, so I drop it. The extras, KICK_OUT true and ADD_ACCOUNT false, stay as they are.

The same magic numbers probably appear elsewhere and need a look too: 268435456 (NEW_TASK), 65536 (NO_ANIMATION), and 0x14008000 (NEW_TASK | CLEAR_TOP | CLEAR_TASK). Comments that only translate a number should shrink to say why the flag is used. I use named constants rather than hex literals because the name carries the meaning without a comment. Since the value is unchanged, a test only needs to assert that the launched intent's flags still include SINGLE_TOP and CLEAR_TOP and that the two extras are still set.